The data-binding mapper classes across the modules build their collections from raw types: new HashMap(n) and new ArrayList(n) are assigned to generic fields or locals without type arguments. They box and unbox layout ids by hand with Integer.valueOf and intValue. Each @Override also carries a trailing comment naming the superclass. This causes unchecked-conversion warnings and adds noise to code that is otherwise simple, which makes the mappers harder to read and review. The mappers should compile cleanly and read as idiomatic Java, with behaviour left exactly as it is today.

Today this mapper has a nested holder, TagToLayoutIdMap, whose static HashMap<String, Integer> tagToLayoutId is created with a raw new HashMap(6). A static block fills it with six layout tags, each value wrapped in Integer.valueOf. collectDependencies builds a raw ArrayList(31) and returns it as List<DataBinderMapper>. getLayoutId finds the Integer and unwraps it with intValue. Every override has a comment naming androidx.databinding.DataBinderMapper. None of this is wrong at runtime, but the raw constructors produce unchecked warnings, and the manual boxing adds clutter.

The cause is only how the code is written. The field is already declared with full generic types, so the diamond operator can infer the type arguments. autoboxing already does what Integer.valueOf does explicitly, and auto-unboxing already does what intValue does. I also considered switching the holder to a SparseIntArray-style primitive map, because the class already uses one for layout-to-index lookups. I'm not doing that. It would change the null-for-missing contract that getLayoutId relies on, and it goes beyond a cleanup. The smallest change that removes the warnings and the noise is to add type arguments and let the compiler box.

The edge case I care about is getLayoutId. The existing guard assigns tmpVal from get(tag) and checks it for null before anything unboxes it, and that order stays. So returning tmpVal directly still can't throw a NullPointerException, and a null or unknown tag still returns 0. The put calls store the same Integer values whether the boxing is explicit or implicit, because autoboxing compiles to Integer.valueOf. The initial capacities of 6 and 31 stay, so the comments about sizing and resize thresholds remain accurate. Removing the trailing comments from @Override has no effect on semantics. The annotation still makes the compiler check that each method overrides the superclass.

The same pattern appears in the other module mappers, so I'm changing them in the same pass to keep them consistent. In a few of them the static block first assigns the map to a local hashMap and then to tagToLayoutId. There I'll assign the field directly and call put on it, which reads more simply and has the same effect. I'll need to check every DataBinderMapperImpl in the project, not just the ones I touch first, so that no raw constructor or explicit intValue is left behind.

I'm keeping the ArrayList declared as ArrayList<DataBinderMapper> instead of List, so the local's type stays close to what it was. The return type already handles the interface view. I'm leaving the list of mappers added to it, and their order, untouched.

For testing, the behaviour to pin down is what already exists. getLayoutId returns the correct R.layout id for each tag, and returns 0 for null or unknown tags. collectDependencies returns the same number of mappers in the same order. getDataBinder returns null for a layout id it doesn't know. A clean build with unchecked warnings enabled should show that these classes no longer report raw-type conversions.